The alarm settings screen draws its top-bar cart badge, the notice shown when the alarm is off, the toggle rows, the do-not-disturb time row and the bottom confirm/cancel buttons with its own one-off helpers. These look and behave slightly differently from the same elements elsewhere in the app, and they have to be kept in sync by hand. The screen should be built from the app's shared alarm components and the design-system badge icon, so it matches the rest of the app. Its behaviour must stay the same: which rows are visible, their order, and where every tap goes.

Right now `SomeAlarmSetScreen` lays out its column entirely from screen-local helpers. `CartIconContent(badgeCount, onTimeClick)` sits in the `DravonixTopBar` trailing slot. `AlarmDisabledNotice` shows only when `isAlarmEnabled` is false. Four `AlarmSetCheckItem` rows follow: snooze and sound always, vibrate only when `FeatureGate()` is false, and repeat only when `FeatureGate.isOpen()` is true. Then come `AlarmSetTimeRow`, a `g10` divider, a weighted spacer and `AlarmSetBottomButtons`. The trouble is not the layout. These helpers duplicate components that exist in shared form, so the screen drifts visually from its siblings.

I want to swap each helper for its shared counterpart, one for one, and pass the same arguments in the same order everywhere except the top-bar icon. For the top bar, the design-system `CountIcon` already handles a drawable with a count badge. I pass it `ic_cart` at 24.dp, `badgeCount`, a plain `Modifier`, `DravonixColor.primary05` as the tint, and `onTimeClick`, the same callback the old helper received. The notice becomes `NotificationPermissionBannerCompose(onItem1Click)`. The rows become `AlarmToggleItemCompose`, the time section becomes `DoNotDisturbSectionCompose` with the same six arguments, and the buttons become `Bottom(onConfirmClick, onCancelClick)`. I could instead rewrite the local helpers to match the shared look, but that keeps the duplication I am trying to remove.

Every condition around these calls stays exactly as it is. The banner is still tied to `!isAlarmEnabled`. Vibrate is still gated on `!FeatureGate()` and repeat on `FeatureGate.isOpen()`, two different checks that I deliberately leave untouched. The time section still pushes picker results out through `onHourPicked` and `onTimeSelected`, so the screen keeps no time state. The weighted spacer still pins the buttons to the bottom. I need `dp` and `CountIcon` imports.

The old helpers probably become unused, and I still need to check whether anything else calls them before deleting them. The time picker dialog in the related file also moves its strings to `net.dravonix.ssmarket.R.string` and changes its background to `primary04`, so its resource references need a look for consistency. A test should pin down a few things. The banner appears only when the alarm is disabled. The vibrate and repeat rows follow their respective gates. Each row and button fires its own `onItemNClick`, confirm or cancel callback. The top-bar icon shows `badgeCount` and invokes `onTimeClick`.